Several async tasks and image-loading helpers keep one-use local variables that are only handed straight on to the next call: a drawable built and immediately set as a background, a URL computed and immediately executed, a service result stored and immediately returned. There is also an unused Drawable import left behind. This clutter makes the code harder to read and triggers static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In the gallery list task, the base64 thumbnail path decodes bytes into a Bitmap, wraps it in a BitmapDrawable held in a local `d`, and then sets that as the background. The YouTube branch stores `HomeActivity.getYoutubeThumbnailUrl(youtubeImageUrl)` in `url` just to pass it to `LoadYoutubeImage.execute`. The post-execute image callback builds `ob` only to pass it to `setBackground`. None of these locals is read again. I will inline each expression at its single use. Once `d` goes, nothing in this file uses the `Drawable` type, so that import can go as well. The order of evaluation stays the same, except that `LoadYoutubeImage` is now constructed before `getYoutubeThumbnailUrl` is called, and every call still sits inside its existing try/catch or null check. The Base64 decode stays wrapped, `getResources()` versus `activity.getResources()` is unchanged, and the toast on a null image is untouched.

The same pattern shows up elsewhere, so I am applying it consistently. NotificationImagesFragment gets the same drawable inlining plus a direct `new LoadNotificationImage(imageView).execute(...)`. Several `doInBackground` methods return the service-caller result directly instead of going through `result`. In GalleryFolderAsyn the Typeface is passed inline. I am not adding helpers or caching the Typeface, because that would change behaviour and reach beyond cleanup. Since this is a pure refactor, the check is that the project compiles without the removed imports and that thumbnails, notification images and folder labels still render as before.